The activity that lists playlist tracks hands its click handling, track-info fallback, track-info display and error toast to separate helper classes. These classes have unclear numbered names and reach back into the activity through a set of static bridge methods. Many parameters are also named only after their type. The code works, but it is hard to follow or change safely. I want this behaviour kept inside the activity, with names that say what each piece does, and the bridge methods gone. Downloading, the track-info dialogs and the error toast must behave as they do now.

Right now the activity creates `Audio485990$16`, `$17`, `$18` and `$19` for four jobs: resolving and downloading a tapped track, showing fetched track info, the timeout fallback, and the error case. It also exposes `access$3300`, `access$5100`, `access$5300` and `access$5500`. These call `downloadResolved`, `buildTrackInfoText`, `stopWaitingForTrackInfo` and `removeDialog( 2 )` for code that lives outside the class. Parameters such as `paramIBinder`, `paramString` and `paramInt` tell a reader nothing. Nothing here is wrong at runtime. The problem is that the real logic sits behind names that say nothing, and it reaches in through bridges.

My plan is to make each helper a private static nested class of the activity, named for its role. Being nested, they can call the activity's private methods and fields directly, so the four bridge methods can go. I keep them as static classes that hold an explicit `activity` reference, rather than anonymous inner classes. `TrackResolver` takes a listener object and `TrackInfoShower` implements `TrackInfoCallback`, and a named class with an explicit reference reads more clearly than another anonymous block inside `onCreate` or `showTrackInfo`. I also rename the parameters to their usual Android names (`savedInstanceState`, `binder`, `intent`, `id`) and to role names like `item` and `url`.

The download listener no longer needs the tapped `AudioItem`. It downloads whatever `PlaylistItem` the resolver returns, so it takes only the activity. In `onError` I keep the text in `lastBadHtml` only for codes -3 and -1 and ignore the others. That matches what I understand the old helper did, but I should check it against that class before deleting it.

The track-info classes need care. The shower removes progress dialog 3 and calls `stopWaitingForTrackInfo`. It copies the title and description from the item. When `info` is null it sets artist, album and year to empty, so an earlier track's values never show. Shoutcast is always blank on this path. Then it rebuilds the text, sets `showingTrackInfo`, and recreates dialog 2. The fallback does the same with only the title and description. The error runnable removes dialog 3 and shows a long toast using `unable_to_get_track_info`, which needs the `Toast` import. The worker thread already removes the fallback callback before posting the error, and `stopWaitingForTrackInfo` probably cancels a pending fallback once real info arrives. Neither should be able to show dialog 2 after the other has run, and I am not changing that timing.

Other places have to change too. The old numbered classes, probably in their own files, must be deleted, along with anything else that calls the bridge methods. That needs a project-wide search. The string resources and `TrackResolver.ResolveListener` must match the names and signatures I use.

For tests, I want to pin down these behaviours:
- The shower with null info gives empty artist, album and year, an empty shoutcast field, and the item's title and description.
- The fallback gives the same blanks and shows dialog 2.
- The error runnable removes dialog 3 and shows the toast.
- `onError` sets `lastBadHtml` only for -3 and -1.
- A resolved item is passed to the cache service only when `cacheService` is not null.